TrackingOverlay still takes and stores its starting circle as a CirclePose. Elsewhere the project is moving circle detection over to candidate objects. The overlay should accept that candidate type directly, so the tracking screen can pass in what detection produces without converting it first.

Right now TrackingOverlay holds a final baseState typed as CirclePose, and its constructor takes a CirclePose together with the activity, the ViewContext and a TrackingLostAction. The constructor comment says currentState is a clone, so editing it leaves baseState unchanged. The surrounding code is moving toward detection candidates; for example, a new comparator orders PoseCandidate objects newest first. So the overlay's input type is the odd one out. I'll change both the field and the constructor parameter to CircleCandidate instead of adding an adapter or a second constructor. A second constructor would keep two state types alive in one class.

After the type change, the cloning of currentState needs a look. So does any read of baseState fields in the animation or drawing code. Both have to work against CircleCandidate. Callers in CVPCTrackingActivity probably also need updating. A test should confirm that changing currentState still leaves baseState untouched, and that every paint still starts at alpha 0.